The last-visible scroll listener calls onLastVisible again on every scroll callback for as long as the final list item stays on screen, so one reach of the end triggers the handler many times. Typical work there, such as loading the next page, then runs over and over. The listener should fire once each time the user reaches the end and fire again only after scrolling away and coming back.

Today onScroll checks that visibleItemCount is positive and that firstVisibleItem plus visibleItemCount equals totalItemCount. It then computes lastItem as that same sum, tests it against totalItemCount again, stores it in lastPosition and calls onLastVisible. The inner check repeats the outer one and nothing ever reads lastPosition. Since AbsListView sends many scroll callbacks while the bottom item is visible, the callback runs on each of them. The fix is to put lastPosition to use: skip the call when lastItem already equals lastPosition, and clear lastPosition to 0 whenever the outer condition fails, meaning the last item has left the screen or nothing is visible.

I reset on leaving instead of only comparing against totalItemCount. That way, when the list grows after a page load, the new total differs from lastPosition and the callback can fire again. Scrolling up and back down to the same unchanged end also fires again, which is the behaviour I want. A test should drive onScroll with first 5, visible 5, total 10 several times and expect one call. It should then pass a non-matching position, repeat the matching one and expect a second call. It should also grow the total, for example first 5, visible 6, total 11, and expect a new call. I also need to update the comment to describe firing once per reach.